UserPostListFragment uses a bare magic number, 999999990, to identify the user-post list. It uses the number both when opening a post's detail page and when filtering list-refresh events. Other screens refer to their special lists the same opaque way. The ids should be readable and defined in one shared place, so the two uses cannot drift apart.

Right now UserPostListFragment hard-codes 999999990 in two spots. One is the list id passed to PostDetailActivity.start when a post is tapped. The other is the check in the event handler that returns early unless the bundle's "key_list_id" matches that id. Nothing ties these literals to each other or to whatever sets up the list. A typo in either one would quietly misroute detail pages or drop refresh events. The same pattern appears in CommentDetailFragment, PostDetailFragment, WallpaperListFragment and MainActivity, with CommentDetailFragment and PostDetailFragment sharing the literal 999999984.

I'll reference a named id on WallpaperListManager, LID_USER_POST_LIST, because that manager already owns the lists and hands them out by id. That makes it a better home than a local constant per fragment, which would just duplicate the number again. The constant must keep the value 999999990 so behaviour stays the same. Other senders still passing the literal probably need a look too. A test should confirm that the id given to PostDetailActivity and the id the refresh handler accepts are the same value.